The search database has no way to wipe all of its stored data at once. Tours, hotels, departure cities, criteria and the rest stay behind after a reset, which can leave stale search results. Clearing the database should empty every table it defines.

SearchDB_Impl builds the schema in createAllTables and validates it through createOpenDelegate. It has no clearAllTables implementation, so a request to reset the whole database cannot be served. Deleting table by table through DAO methods, such as the DELETE in clearAllDepartureCities, only covers one table each. That would leave the cross-ref tables and the rest untouched unless every DAO grew a similar method.

I will override clearAllTables and hand performClear every table name from the schema. The list has to stay in step with createAllTables, and I need to check it against that method so no table is missed. post_tour_criteria refers to tour_criteria by foreign key, so I pass true for the foreign-key flag. That probably lets Room handle constraint checks while it clears. A test should fill tour_criteria and post_tour_criteria along with a few other tables, call clearAllTables, and assert that every table ends up empty without a constraint error.